Across the calendar, agenda, task and cloud-activity view holders and adapters, fields and parameters of type DateFormatter and CloudFileIcons have misleading names such as colorProvider, textStyles, presenter, itemFlags and dataSource. Readers are led to think these objects do something other than what they do. The names should match the types consistently everywhere, with no change in behaviour.

In DayViewHolder the DateFormatter is stored as colorProvider and the CloudFileIcons as textStyles, and the parameter of bind is called colorProvider as well. None of those names says what the object is. CalendarMonthAdapter, AgendaAdapter, CalendarDetailAdapter, TaskViewHolder, CalendarEventPropertyHolder and ItemViewHolder each use a misleading name for at least one of the same two types. I am renaming to dateFormatter and fileIcons because those names follow the types, and using them everywhere lets a reader carry the meaning from one class to the next. I leave CalendarEventPropertyHolder's dateTimeFormatter as it is, since that name is already accurate.

The rename only touches field names and parameter names. Constructor argument order stays the same: CloudFileIcons first, then DateFormatter. The bind signature keeps its types, so callers such as CalendarMonthAdapter.bindDay compile unchanged apart from the variables they pass. Some fields are public, such as in TaskViewHolder and CalendarDetailAdapter. Any outside code that reads those old field names has to be updated too, and I still need to search the project for that. Because behaviour does not change, existing tests should keep passing; a clean compile is the real check.